In FindNewsPublish, the request code that tags the share reply is named `typeOne`, but it has nothing to do with any "type". This misleads readers, especially since other activities use a field of the same name for different values. The name should say what the value is for, with behaviour unchanged.

In FindNewsPublish, `share` builds an HTTP request through `RequestFactory.buildRequestWithFiveArgs` and sets `request.requestCode` to the field `typeOne` (value 1). The shared handler uses that code to tell the share reply apart. The name `typeOne` only states the number, and it clashes with CommentActivity, where a field of the same name holds 2 and means a default comment type. I'm renaming the field after its role as the share request code and updating the comment in `share` to match. The value stays 1, so the handler's dispatch is unaffected. I considered dropping the field and inlining 1, but a named constant documents the pairing with the handler better. `typeThree` stays as it is for now.

Before renaming, I still need to check every use of `typeOne` in this class, including the handler's switch or branches. Any comparison left on the old name would break the build rather than change behaviour. No new test is needed beyond confirming the share reply is still handled.